The message list's paging counter drifts out of step with what is actually on screen. After reopening the screen with a new intent, loading resumes from a stale page. Pulling up repeatedly while a request is in flight skips pages. A failed or empty load still advances the page. Paging should stay consistent so messages are neither skipped nor duplicated, and the empty view should stay accurate after a successful load.

Right now `onNewIntent` rebuilds the data and views but deliberately keeps `page` at its current value, so a fresh list starts fetching from wherever the old one stopped. The refresh layout's `onLoadMore` increments `page` and calls `loadMessages()` unconditionally. Only the RecyclerView scroll listener checks `isLoading`. That means a second pull during an in-flight request bumps the page twice. In the response handling, an empty result and the failure path both leave the incremented `page` in place, so the next attempt requests the page after the one that never arrived. The success path also calls `notifyDataSetChanged` without refreshing the empty view. The failure path does update it.

I'll reset `page` to 1 in `onNewIntent` before `initData()` and `initView()`, and update that KDoc. I'll guard the refresh-layout `onLoadMore` with `!isLoading` so it matches the scroll path, and tweak the scroll comment so it no longer says that path is the only one. When new data is empty, or the request fails, I'll roll `page` back, but only if it's above 1, so page 1 never drops to 0. On success I'll call `ContentStateUtils.updateState(messages, binding.emptyView)`. Tests should pin down several things: a new intent restarts at page 1; a load-more during loading doesn't change `page`; after a failed or empty page 2, the retry asks for page 2; and page 1 stays 1 on failure.